The article audit detail screen refers to RxJava, Glide, and Jsoup through short, opaque type names such as um.c_2, m7.i_2, d7.o_2, pm.b0_2, yq.c_2, wn.b_2, and sm.a_2. Nobody reading the code can tell what those names mean. The screen should state plainly which library types it uses: the disposable handle, the circular avatar transform, the background observable, the HTML parser, and the IO and main-thread schedulers. Behaviour must stay the same, so the code is readable and easier to maintain.

This activity holds a nullable disposable typed as um.c_2. bindHeader loads the avatar with Glide and applies m7.i_2.i1(d7.o_2()). The image-parsing step builds a pm.b0_2.p1 observable that calls yq.c_2.n on mEntity.newsInfo, collects the img elements, and subscribes via H5(wn.b_2.d()).Z3(sm.a_2.c()).B5(). Going by how they are used, these are probably Disposable, RequestOptions.bitmapTransform with CircleCrop, Observable.create, Jsoup.parse, Schedulers.io and AndroidSchedulers.mainThread. The sibling detail activities are being moved onto the same well-known types: they already use io.reactivex.disposables.Disposable, Observable, AndroidSchedulers, CircleCrop and RequestOptions. That supports these readings.

I'm writing fully qualified names inline instead of adding imports. That keeps this file's import block untouched and limits the change to the lines that use each type. I'm deliberately leaving the remaining method-level calls alone, including L0, z1, H5, Z3 and B5. Renaming them goes beyond naming the types and carries more risk of changing behaviour. For the same reason the try/catch around the parse and the empty-newsInfo path stay exactly as they are.

The semantics must not change. Parsing should still run off the main thread, results should still be delivered on the main thread, and the avatar should still be cropped to a circle with R.drawable.headimg as its placeholder. Whatever currently disposes `disposable`, probably in teardown, needs a look to confirm it still type-checks against the new declared type. A test should confirm that imageList is still populated from the img tags in newsInfo and that the avatar still renders circular.